The site settings activity has three permission-request launchers named contractLauncherOne, contractLauncherTwo and contractLauncherThree. From those names a reader cannot tell which one asks for location, camera or microphone. Each field should be named for the permission it requests, so callers read clearly and are harder to mix up.

The activity registers three RequestPermission launchers as fields. They have to be fields because AndroidX accepts registration only before the STARTED state. The launchers differ only in the listener index passed to SitePermissionListener, which is 0, 1 or 2. In SiteSettingsSwitchListener, the location branch calls contractLauncherOne with ACCESS_FINE_LOCATION, the camera branch calls contractLauncherTwo with CAMERA, and the default (mic) branch calls contractLauncherThree with RECORD_AUDIO. So index 0 is location, 1 is camera and 2 is mic, and I name the fields locationPermissionLauncher, cameraPermissionLauncher and micPermissionLauncher.

This is a pure rename. The registration order, the listener indices and the permission strings all stay as they are, so behaviour is unchanged. I could replace the bare indices with named constants, but that would touch SitePermissionListener too, and renaming the fields is enough to make the call sites clear. The three call sites in SiteSettingsSwitchListener have to be updated, including the comment that mentions contractLauncherOne.launch2. Any other references to the old names still need a search. A test should check that each switch kind launches the matching permission through the matching field.